When SchemeUtils.dispatchScheme is handed a URL whose scheme no installed app handles, such as "nothing-here://page", it should report that nothing was dispatched. Callers need that result to fall back instead of assuming a page opened, and a test should guard this behaviour.

SchemeUtils.dispatchScheme takes an activity and a scheme URL and returns a boolean. The existing utility tests cover parameter splitting but never check what happens when no activity resolves the intent. I probably need to look at how dispatchScheme builds its intent and starts it. If it starts the intent without first checking that something resolves it, or if it catches ActivityNotFoundException and still returns true, the caller is told the dispatch succeeded when it did not.

For the test, I use a real Robolectric activity built with buildActivity(...).setup(). By default Robolectric lets any startActivity go through. Calling shadowOf(application).checkActivities(true) makes an unresolvable intent fail the way it does on a device, so the test exercises the real missing-handler path rather than passing because of the framework's leniency. The test pins down that dispatchScheme returns false for "nothing-here://page". That scheme is chosen because nothing in the manifest or the shadow package manager claims it.